The view-model files have long lists of one-by-one imports from com.zalvomex.core.domain, and often from kotlinx.coroutines.flow too. The lists are noisy and need editing every time a use case is used or dropped. Import these packages with wildcards so the headers are shorter and easier to maintain.

In this view model, five names are imported one at a time from com.zalvomex.core.domain: AllRoomsUiState, GetAllRoomsUseCase, GetRoomUiStateUseCase, SetSettingsUseCaseFactory and SettingsUseCaseFactory. The other view models do the same thing, some with more than a dozen domain imports and long runs of kotlinx.coroutines.flow operators. Each new use case or operator means editing the import list. I am replacing the domain list with a single star import. Here the flow import stays explicit (SharingStarted), while several sibling files also switch flow to a star import. I am not adding a shared alias file or any re-exports, because star imports cover it with no new code.

The main risk is name clashes. A class in com.zalvomex.core.domain could share a simple name with something imported explicitly, such as IUtils or IConfigurationManager. Explicit imports take precedence over star imports in Kotlin, so this probably resolves fine, but I still want to check it. Behaviour does not change. A clean compile of every touched module is the test that matters.